Endpoint paths are typed as string literals at every network call site, so the follow-list request repeats its path in two places, and it starts with a leading slash that the other endpoints lack. The paths should live in one shared place, so changing an endpoint means one edit and the spellings cannot drift apart.

Today FollowingPNet builds both its first-page URL and its getMoreData URL by passing the literal "/mobile/user/myUserFollow?" to Contants.getUrl. Other presenters do the same with their own literals: "mobile/live/detail?", "mobile/user/search/?", "mobile/live?" and more. Nothing ties these together, and the spellings already differ. This one has a leading slash, and some others end in "/?". The cause is simply that each caller hardcodes its path, so I am moving them onto named fields in Contants, here Contants.FOLLOWING. Keeping getUrl's signature and the key/value lists as they are keeps the change mechanical and low-risk. Putting the path on the same class as getUrl is simpler than building a new config layer.

The call sites still decide the page_index and page_size values and set isNeedUID, so none of that moves. I still need to check whether FOLLOWING should keep the leading slash, and how getUrl joins its base with a path that starts with "/". Matching the exact old string is the safe choice unless that join is clearly wrong. Every other presenter needs the same swap to its own constant, and the constant names and values must be added to Contants. A test should check that the URLs built by getData and getMoreData have the same path and query as before.